Policy request cards in the list come out wider than the list itself, so they overflow the RecyclerView and get clipped at the edge. Each card should instead be a little narrower than the list, so it fits fully with some room to spare.

In onCreateViewHolder, PolicyRequestItemDelegate2 inflates ItemPolicyRequestItemBinding against the RecyclerView parent. It then overrides the root's width to parent.measuredWidth plus 10.dpToPx(). The comment presents the widening as deliberate, but the result is a card 10dp wider than the RecyclerView, so part of it falls outside the visible area. The fix is to subtract the 10dp instead of adding it, and to reword the comment so it says "minus" and no longer describes widening. The cast to RecyclerView.LayoutParams stays as it is, since inflating with the parent still yields that type.

Setting MATCH_PARENT with margins would be another route, but it touches the layout XML and spacing. Flipping the sign keeps the change small. One edge case: measuredWidth can be 0 if the parent has not been measured yet, and the width would then be negative. That probably needs a look, because the original code had the same reliance on measurement. A test should check that the holder's width equals the parent's measured width minus 10dp.